The radio station activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (ViewStub), (RecyclerView), (SeekBar), (ScrollView), (LinearLayout) and (ImageView). With the current support library and compile SDK, findViewById is generic and infers the target type, so every one of these casts is redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is otherwise duplicated across many station activities. The casts should be gone everywhere. Behaviour must stay exactly the same, including every existing null check and lookup order.

Right now each view lookup in this activity casts findViewById's result explicitly. In onCreate, the ViewStub for R.id.music_controls is cast and then inflated with radio_controls. The play, pause and stop buttons are cast to ImageButton and looked up lazily. trackList is cast to RecyclerView and used with no null check. The same pattern shows up in onPrepareDialog's track-info section, which casts the title, artist, album, year, shoutcast and description TextViews and the ScrollView. It also appears in the toolbar swatch handler, which casts music_controls to LinearLayout, and in setStatusText, setCurrentTimeText, resetProgress, the play/pause visibility update, and the accent-color method that casts play, pause and stop to ImageView.

These casts are left over from when findViewById returned View. Now it is declared as a generic method with the type parameter bounded by View, so the compiler infers the type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Because the same skeleton is copied into many station activities, the warnings add up fast.

The fix is to drop the cast and leave everything else alone. Each declared type or field type supplies the inference target, so nothing gets lost. Inference only works where there is a target type, such as an assignment, an initializer, a method argument or a return. A spot where a subtype method is chained directly on findViewById(...) would need a typed local or a kept cast. Every change in this file is a plain assignment, so that case doesn't arise here. It's probably worth watching for in the other activities, though. I am not adding null checks, reordering lookups, or merging the duplicated lazy-lookup blocks. Those would be separate refactors, and mixing them in would make the behaviour-neutral claim harder to verify.

One detail needs care. R.id.play, R.id.pause and R.id.stop get assigned as ImageButton fields in onCreate and the play/pause visibility update and as ImageView locals in the accent-color code. Both were explicit casts before, and now both are inferred. That is fine, since ImageButton extends ImageView. Likewise R.id.music_controls is taken as a ViewStub before inflation and as a LinearLayout in the swatch handler. The stub's inflated id is set to -1, so after inflation the inflated root probably keeps its own id from radio_controls. Whether that id really is music_controls and is a LinearLayout still needs a look. With the cast removed, a ClassCastException would still occur at the same assignment, because the compiler inserts an equivalent checkcast. Runtime behaviour is unchanged in both the success and failure cases.

The same cleanup applies to the other station activities that share this code, among them Radio73409, Radio81342 and Radio73394. Where those files have extra lookups, such as a banner ad layout, they get the same treatment. The build has to target an SDK and support-library version where findViewById is generic. That seems to hold already, otherwise lint wouldn't be calling these casts redundant, but the compileSdk setting is worth confirming.

There's no new behaviour to test. What matters is that the project compiles without redundant-cast warnings in these files, and that the existing UI flows keep working. The controls stub has to inflate and the buttons have to respond to clicks. The track-info dialog should show and hide its sections and restore the scroll position. Toolbar and accent colours should still reach the controls, title and time text. A quick instrumentation or manual pass over one station activity covers that path, since the files share the same structure.